When a bearer request is rejected, the authenticator sometimes skips refreshing and just resends the stored token. It also quietly returns nothing when a refresh fails for an unexpected reason, which hides real errors. A rejected bearer request should always trigger a refresh, and unexpected failures should surface.

Today `authenticate` first compares the sent header against "Bearer " plus `session.getAccessToken()`. If they differ, it assumes another call already refreshed and retries with the stored token, without asking the server. After a refresh attempt it catches `HttpException`, clears `sessionStorage` and returns null. It also catches every other `RuntimeException`, under the unclear name `unreachable`, and returns null. That turns bugs, or odd results from `toBlocking().first()`, into a silent "no retry" that callers read as a normal auth failure. I am dropping both the shortcut and the catch-all. Every eligible rejection then goes through `api.refresh`, and only an HTTP refusal clears the session.

The guard on a missing or non-bearer header, a null session, and a non-null `priorResponse()` stays, so a request still gets at most one retry. Without the shortcut, concurrent rejections may each start their own refresh. Whether that needs coordinating, probably in the other changed files or the delegate's callers, still needs a look. Tests should check three things. A rejection whose token differs from the stored one still calls refresh. An `HttpException` clears storage and returns null. Any other runtime exception propagates instead of returning null.